The FAQ topic adapter's view binding looks up its four views (topic layout, chat button parent layout, chat button, text view) through a ViewIds holder rather than the app's own R.id resources. Other binding classes are moving to R.id too. This one should also resolve its ids from R.id so that all bindings take ids from one source and stay in step with the layout.

FaqTopicRecyclerAdapterLayout_ViewBinding currently imports app.resources.generated.ViewIds. It passes ViewIds.faq_topic_adapter_topic_layout, faq_topic_adapter_chat_button_parent_layout, faq_topic_adapter_chat_button and faq_topic_adapter_text_view to Utils.findRequiredViewAsType. The sibling bindings, including CameraFragment, BulletListItemView, SecurityMessageView and BranchCheckBox, import ViewIds from several different packages. They are all moving to com.melvavo.branch.branch_demo_android.R, and the FAQ $$ViewBinder already uses R.id for the same names. Keeping a separate ViewIds holder here means the ids can drift from what the layout actually declares. Because findRequiredViewAsType throws on a missing or mistyped view, that drift would surface as a crash at bind time.

The fix is to import R and swap each ViewIds reference for the R.id field of the same name. The field labels, the expected types (RelativeLayout, RelativeLayout, Button, TextView) and the call itself stay as they are. I prefer this to keeping ViewIds and aliasing it to R. That would leave two sources of truth, and the other bindings are dropping ViewIds outright. I still need to confirm that R.id defines all four names, and whether anything else still imports app.resources.generated.ViewIds before that holder can go. A test should inflate the FAQ topic layout, bind it, and assert that all four fields are non-null and of the expected types.